When the server answers a request with something that is not a JSON object, such as an HTML error page like "502 Bad Gateway", that reply is passed to the screens as a success, and they try to parse it as JSON. The user should instead see the usual server-error message ("服务器错误,请稍后再试 ") rather than the app crashing.

Right now `BaseTextResponserHandle.onSuccess` hands every successful HTTP reply straight to `baseResponseHandler.onSuccess`. The activities then parse the body as a JSON object. An HTML error page, or any body that is not a JSON object, probably blows up there. I could wrap each activity's parsing in its own try/catch, but all replies pass through this one handler, so I will check the body here once. I run `JSON.parse` on the body. If it throws `JSONException`, or parses to something other than a `JSONObject`, I call `baseResponseHandler.onFailure` with the same URL, status and body and return early. Screens already map failure to the server-error message.

The edge case is an empty or null body. I skip the check for it with `TextUtils.isEmpty`, so it still goes to `onSuccess` as it does today. The registration test should cover this: a local server that returns an HTML page should make the registration flow show "服务器错误,请稍后再试 ".